The connection-pairing presenter and its wiring depend on an event bus whose class and handler annotation have unreadable names, and different files refer to that bus under different package paths. We want one clearly named, documented event bus used everywhere, so that handlers stay easy to understand and maintain.

Today DeviceConnectPresenter2 holds a `bus` field of type b_2. Its handler onOttoEvent, which logs and reacts to ConnectionStateChangedEvent, is marked with h_2. DeviceConnectPresenterInjector hands in a Provider of b_2, while ProvidersModule builds and passes a c.f.c.b_2. Nothing in those names says what the bus promises about dispatch or threading. A plain rename would still leave those rules undocumented, so I am writing a small bus in app.bus instead. It has register, unregister and post methods and a runtime method annotation, and its rules are spelled out: handlers run synchronously on the posting thread, a MainThreadGuard checks that thread, delivery goes to the parameter type and its subtypes, and handlers are called in registration order.

Edge cases: null arguments throw; a marked method with other than one parameter is rejected; bridge methods are skipped; an overriding method is counted only once; registering twice has no further effect; unregistering an unknown object does nothing. The injector, ProvidersModule and probably other subscribers must switch types. Tests should pin down subtype delivery, single delivery after double registration, and that onOttoEvent still fires.